The exposure indicator and the gimbal feature still go through VideoSettingsState to refresh and toggle the preview state, which the preview filter handling now lives outside of. Callers should use PreviewFilterState so that opening, closing and refreshing exposure keep the preview state in sync.

Right now ExposureIndicators calls VideoSettingsState.refresh() in onOpen and onClose. In onRefresh it sets VideoSettingsState.active to false when the state equals 5. The gimbal feature uses the same object to toggle between state 5 and 0, and to signal the start and end of primary and secondary adjustments. The preview-related state should come from PreviewFilterState, which sits in package o. So I am moving these call sites over and importing it here. The members used stay the same: refresh, state, active, setState, isActive and the adjust callbacks. The behaviour I want to keep is exact: clear active only when state is 5.

Keeping VideoSettingsState as a thin forwarder would work. But it would leave two names for one piece of state, so I am switching the callers directly instead. The gimbal file drops its app.VideoSettingsState import. How PreviewFilterState gets into scope there still needs a look. I still need to search for any other references to VideoSettingsState. A test should check that toggling into state 5 and then refreshing the exposure indicator leaves active false, and that open and close each trigger a refresh.